The offline playlist code calls its shared future utilities through short, meaningless class names. One class reads completed futures and wraps immediate results, another attaches callbacks or transforms on an executor, and a third chains steps. A reader of AddMusicPlaylistTask cannot tell from a call what kind of helper it is, and the class comment repeats one of those names as if it explained something. I want these utilities to have descriptive names across every caller, so the async flow reads clearly. Runtime behaviour, result codes and executor choices must stay exactly as they are now.

AddMusicPlaylistTask.a() waits on two inputs, the offline flag future and the playlist future, and reads both with bfdt.q. Its class comment says it runs only once both are done, because bfdt.q reads them directly. After that it returns one of several immediate results through bfdt.i. Those results are PERMANENT_FAILURE with error code 15 when the entity or a store is missing, SUCCESS when the playlist already exists, PERMANENT_FAILURE with code 32 when the music store is not ready, TRANSIENT_FAILURE with code 2, and PERMANENT_FAILURE with codes 4 and 6. On the normal path it hands entityController2.fetchVideos to bdng.j, along with an AddPlaylistVideosCallback and the handler's executor.

Nothing here is broken at runtime. The problem is that bfdt, bdng and bdna say nothing about what they do, and it is unclear why they carry these names. The same helpers appear in MusicSmartDownloadEntityController, OfflineTreeRefreshTask, SingleItemCallable, LocalMediaBrowser and VideoAutoSyncFunction, so every reader pays the same cost. The fix is to give each helper class a name that matches its role. The class that reads and wraps futures becomes Futures. The class that attaches callbacks and submits tasks becomes FutureCallbacks2. The chaining wrapper used in the smart-download controller becomes FluentFuture. In LocalMediaBrowser the empty default bejf.a becomes a CacheFactory.of() call.

I am deliberately renaming only the classes and keeping the member names q, i, j, l, b, f, g and h unchanged. I considered also renaming the methods to something like getDone or immediateFuture, or wrapping them in new local helpers. Both options would widen the change across every call site and make it harder to confirm that nothing else moved. Renaming only the classes keeps each call site a one-token substitution that is easy to review. Method names can be handled as a separate step later. Other unclear names in this file, such as bfbt, belq, bemh and beeh, also stay as they are for now, because they are a separate concern.

The semantics I must not disturb are the edge cases. Futures.q still reads the value directly, so callers must still guarantee that the future is already done. AddMusicPlaylistTask unboxes the Boolean from that read, so a null value would still throw. The comment on the class should name the new helper, so that it stays true. FutureCallbacks2.j must still receive this.actionHandler.executor, so the video stage keeps running on the handler executor. Every early-return branch must still produce exactly the same EntityActionResult and errorCode.

The rename only compiles if every reference moves at the same time. That covers the files listed above and probably several others that I still need to search for, including any imports of the old classes. The helper class files themselves also have to be renamed, and I need to check that no reflection or string-based lookup depends on the old names. One detail needs care: bejf.a becoming CacheFactory.of() has to return the same empty instance type that the orElse fallback expects. I will confirm that before swapping it.

Since behaviour should not change, the tests I care about are regression checks. AddMusicPlaylistTask should return the same result and error code for each branch: 15 for a missing entity or store, SUCCESS for an existing playlist, 32 for a store that is not ready, and 2, 4 and 6 for the fetch and mutation failures. The happy path should still complete with the AddPlaylistVideosCallback result on the handler executor. A clean build with no leftover references to the old class names is the main signal that the rename is complete.